The game cannot be started from a desktop window or driven by automated tests because the customization menu code does not build. The project should compile and launch on desktop so the title screen and its buttons can be checked automatically.

In the hats loop of CustomizationMenu, each hat gets a local Table named buttonTable. It goes into hatsTable at imageButtonSize * 2 square with a padding of 2, and holds the hat button. Later in the same loop, the cost table is attached to it with addActor, and hatPrices stores that cost table under hatPos. The name probably clashes with another local buttonTable in an enclosing scope, and Java rejects a duplicate local there. I still need to confirm that against the full method and the compiler error.

I could restructure the enclosing code or pull the hat cell into a helper method. A plain rename to buttonTable2 is the smallest change and leaves layout and behaviour unchanged. All uses in this block have to move together, including the later addActor(costTable) call. If one is missed, the cost overlay would attach to the other table or fail to compile. With the project building, a test should start the real game on desktop and confirm that the title screen shows its Play, Settings and Credits buttons. A later test could open the customization menu and check that hat prices appear.